The result popup for the SortIt puzzle now gets its views from a different holder type. The delayed reveal of the status icon still expects the old holder. It needs to accept the holder the popup actually builds, so the code compiles. After the delay, the status icon should still appear and scale in as before.

DelayedRunnable keeps a SortItResultBinding and three other values, step, activity and kind. When it runs, it returns early if the activity is finishing. Otherwise it makes ivResultStatus visible and passes it to BaseGamePlayActivity.animateScaleIn. GameResultTask now builds a GameViewModel from the same ten arguments, and wires the buttons through SortItClickListener. Anything that takes the old holder no longer lines up. The simplest fix is to retype the field and the constructor parameter to GameViewModel and read its status-icon view, iconView. I keep the field name binding so the code that reads it stays the same. I don't want an adapter back to the old type, because the popup only ever builds the new holder.

I still need to find every place that constructs DelayedRunnable and check that it passes the GameViewModel. I also need to confirm that iconView really is the resultStatus view, given as the third constructor argument, and not some other image. step, kind and the isFinishing guard stay as they are. A test should check two cases: a running activity ends up with the icon visible and the scale-in started, and a finishing activity leaves the icon untouched.